The chat message list no longer builds against the current flow-layout library and app router. Its worker tag chips extend a tag adapter base class with an unclear name and override an equally unclear method. Its click handlers call router entry points that are no longer what the router offers for product detail, work category, worker detail, image preview and artist pages. The chat screen should compile and behave exactly as before: same chips, same screens opened, same error handling. Other adapters that share the same library and router need the same update.

The chat adapter builds worker tag chips through a nested `WorkerTagAdapter` that extends `d_2<Tag>` and overrides a method named `a(parent, child, data, position)`. That method puts the tag name into `tvItem` and returns the `rlItem` container. Several click listeners send the user elsewhere through `AppRouter`. A product card calls `openProduct` with a parsed item id. A work card calls `openWork`. A worker card calls `openWorker` with a string id. Both image listeners call `openImages`. An artist card calls `openArtist`. The bind path declares its adapter as `d_2<Tag>` before handing it to `tagLayout`.

The cause is that these names do not match what the library and router now present. The flow-layout library's tag adapter base is `LFTagAdapter`, and the method that produces each chip is `getView` with the same four parameters. `AppRouter`'s entry points for these screens are `openGoodsDetails`, `openGoodsClassify2`, `openMasterCustomDetail`, `openPhotoPreview` and `openPersonalBlog`. The sibling adapters use these same names. `CulturalPlanAdapter` calls `openGoodsDetails` with an Int, which fits the Int item id already parsed here. So I am mapping one-to-one. Each old call goes to the router method that opens the same screen, with the same arguments.

I could keep the old names alive with a typealias for the adapter, or with thin forwarding methods on `AppRouter`. That would keep this file unchanged. But it leaves two names for every destination, and the other adapters are already being moved to the real names. Renaming at the call sites keeps one vocabulary across the codebase and lets the compiler catch any caller I miss.

The rename must not change behaviour, so I am keeping every guard exactly as it is. The product listener still parses `itemId` with `toInt()`, skips a null, and shows the "找不到该商品" toast on an exception. The work and artist listeners still parse their ids, skip nulls, and only print the stack trace when parsing fails. The worker listener still passes the id as a string, with an empty string when it is missing. Both image listeners still build a single-entry list from `bo.l`, falling back to an empty string, and pass index 0 with that list twice. In the tag adapter, a null name still shows as empty text, and a fresh adapter is still built on every bind, so recycled rows do not keep stale chips.

Other adapters move in step with this one. `CulturalPlanAdapter`, `CollectionDetailsAdapter` and `GoodsDetailsAdapter` switch their anonymous or local tag adapters to `LFTagAdapter`/`getView`, and they rename their own router calls. I still need to search the project for any remaining `d_2` imports, overrides of `a`, and calls to the old router names. Any leftover would break the build. I also need to confirm that each router method's parameter types match what this file passes, especially `openGoodsClassify2(Int)` and `openMasterCustomDetail(String)`.

A compile of the whole module is the first check. Beyond that, a test should pin down the following. Binding a worker message renders one chip per tag, with null names shown as empty. Tapping each card type opens the expected screen with the parsed id. A non-numeric item id produces the toast rather than a crash. A non-numeric work or artist id is swallowed without navigation. Tapping an image opens the preview at position 0 with the single URL.